The shared game-state fields that the player unit reads and writes have names that don't match what they hold. The field called `levelId` actually holds a bitmask of held keys. `unitCount` is the first character's life count. `dirty` means the HUD must be redrawn. Others are misnamed the same way, including the sprite pools and the boss and runner references. Anyone reading the player's movement, ducking and damage code is misled into thinking it depends on the level number. We want the state and every place that uses it to carry names that say what each value means, with behaviour left exactly as it is.

Today PlayerUnit drives its movement from `this.level.levelId`. It tests bit 1 to walk left at velocity -70 with the sprite mirrored, and bit 2 to walk right at 70. In state 5 it leaves the duck for state 6 once bit 8 is clear. Its key-press handler ORs in 16, 8, 1, 2 or 32 depending on the key code. The release handler clears them with masks like -17, -9, -2, -3 and -33. The field's own comment in the state class already says "held keys: 1 left, 2 right, 8 duck, 16 jump, 32 action". So the field is an input bitmask, and the name `levelId` is simply wrong. Life handling is similar. Picking up an extra life (kind 9) increments `unitCount` while it is below 6, and being hit decrements it unless `invincible` is set. Both paths set `dirty`, which the comment describes as "the HUD must be drawn again".

The root of the problem is naming, not logic. The code works, but every reader has to cross-check the comments in the state class to learn what a field means. That is error-prone, especially when `levelId` sits right next to a real stage number (`stage`, `savedLevel`). I want the name itself to carry the meaning: `heldKeys`, `playerLives` alongside `partnerLives`, and `hudChanged`. While I'm in the state class, `controlLock` becomes `partnerPlayable`, `currentLift` becomes `respawnPoint`, and `width`/`height` become `panX`/`panY` for the pan target. `continueScore` becomes `continueTime`, because it restores `playTime`. `commander` and `cueTarget` become `boss` and `runner`. The animation and sprite-pool names get renamed to the actual entity kinds.

I considered keeping the old names and adding accessor methods with clearer names. That would leave two spellings of each field, and the public fields would still be reachable under the wrong names. A straight rename through the whole project is cleaner. Since these are plain public fields, the compiler flags every missed reference, which makes the rename mechanical and checkable.

The edge cases are all about not changing semantics. The bit values and clear masks stay identical. Only the receiver changes, so `heldKeys &= -17` still clears only jump, and the 16 bit set for case 13/17 must still pair with it. The life cap of 6 and the `invincible` guard stay as they are. One subtlety: `playerLives` and `partnerLives` are static on the state class, but PlayerUnit reaches them through the `level` instance reference. That still compiles, and I'm leaving that access style alone rather than mixing in a refactor. In the sprite-pool list, the order of pools inside `pools()` probably matters for draw or update order. I will keep each slot mapped to the same underlying list and only change its name.

Beyond PlayerUnit, the screen that loads stages needs updating. It resets held keys and the respawn point, sets the HUD flag, toggles characters, and wires the boss and runner. The partner unit, level controller, HUD drawing and the unlock/save code probably use some of these fields too and still need a look. Anything reading the old animation names has to follow as well. Tests that poke fields directly must also be updated.

The existing stage test is what should pin this down. It presses the duck key and asserts bit 8 is set in the held-key mask. It posts the event that makes the partner playable and checks the flag. It spawns a shot and waits for lives to drop to 2, then spawns an extra life and waits for 3. It sets lives to 6 and confirms a further pickup doesn't raise them. Those assertions, rewritten against the new names, should pass unchanged in value. That shows the rename preserved behaviour.